When a passageway block entity is removed while it is still pulling a lost slug home, the chunk-loading tickets it took out for that slug stay behind, so those chunks stay force-loaded. Removing the block should release whatever tickets it holds, leaving the level with no leftover tickets.

Today the passageway keeps a working collection of LostSlugData.LostSlug entries and calls loadChunksAround for them to keep chunks loaded while it moves a slug. As far as I can tell, nothing undoes that when the block entity goes away, so the tickets outlive it. The existing test in SlugPassageTest replaces the block with level.setBlock and reloads the saved tag, but it never checks tickets. I plan to override m_7651_, the removal hook: after calling super, on a ServerLevel it walks working and calls loadChunksAround with false for each entry. Reusing that helper with the flag seems cleaner than a separate release path, though I still need to confirm that false really removes the tickets it would otherwise add.

For the test, I register a lost slug for eli in LostSlugData before the successful click, so working is probably non-empty. After the 99 ticks and the setBlock that replaces the passageway, I assert that level.tickets equals the empty Set. That assertion needs the test level to expose a tickets field, so the test fixture probably has to change along with this file.